The result handler in `PostRestFul.onPostExecute` is hard to read and risky to edit. Both the success path and the failure path are long if/else-if chains over DAO types in which every branch does the same thing. This hides which DAO types get a callback and which do not. On failure, for example, it is easy to miss that `BannerDAO` is never told. The handler should be restated so the set of DAO types is visible at a glance. Behaviour must stay exactly as it is today, and which types are skipped should be documented.

Right now `onPostExecute` branches on `aBoolean`. When it is true, an else-if chain tests `getAbstractDao()` against `UserWalkerDAO`, `UserOwnerDAO`, `NewDAO`, `LostDAO`, `WalkDAO`, `StatusDAO`, `PetDAO` and `BannerDAO`. Every branch calls `processRestFullResponse(stringRes)`. When it is false, after the try/catch, a second chain tests seven types, the same ones minus `BannerDAO`, and every branch calls `showErrorMessage(null, null)`. The comment about null arguments sits inside only the first branch, though it applies to all of them.

Nothing here is broken. The trouble is that the repetition hides the only real information, which is the membership of each list. Because every branch does the same thing, the order of the instanceof tests does not matter, so "first match wins" tells a reader nothing. The difference between the two lists, `BannerDAO` present on success and absent on failure, is buried. I want each path to become one condition that joins the instanceof tests with `||`, followed by a single call. The null-arguments comment moves above the failure condition and also states that `BannerDAO` is not told. The Javadoc drops the first-match wording and says only that the named types get a callback. Whether `BannerDAO` should also receive error callbacks is a separate question worth a look. Here I keep the current set so this stays a pure restructuring.

The code does suggest a simpler option: since every branch makes the same call, drop the type checks and call the DAO unconditionally. I am not doing that. It would change behaviour for any DAO subtype not on the list, and for a null DAO, where today the instanceof tests are simply false and nothing is called. An unconditional call would throw in that case. A static set of classes checked with `isInstance` is another option, but it adds indirection for eight entries. Plain `||` keeps the check readable and local.

On edge cases: a null `getAbstractDao()` still skips both calls. `getAbstractDao()` is still called several times per evaluation, as it was before, so any side effects there stay as they are. The try/catch on the failure path stays as it is. Nothing outside this method needs to change.

A test should check the following cases. On success, each of the eight types receives `processRestFullResponse` exactly once with `stringRes`. On failure, each of the seven types receives `showErrorMessage(null, null)` exactly once. A `BannerDAO` receives nothing on failure. A DAO of an unlisted type, or a null DAO, receives neither call on either path.